On devices with no mobile radio, such as Wi-Fi-only tablets, the AppLovin network receiver never marks the app as online, even when Wi-Fi is connected. The connectivity status keeps whatever value it had before. Wi-Fi alone should count as online, so that ad loading works on devices without cellular hardware.

Right now onReceive calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() first in the OR condition. On a device with no mobile radio, getNetworkInfo returns null, so that call throws before the Wi-Fi check ever runs. The surrounding try swallows the exception, and the existing comment even says both flags keep their old values. A Wi-Fi-only device that connects is therefore never reported as online. I could reorder the checks so Wi-Fi goes first, but a missing Wi-Fi radio would then break mobile-only devices the same way. Instead I fetch both NetworkInfo objects and treat null as not connected. That covers either type being absent, and the try block stays for other failures.

The test should clear the mobile network info to null and make Wi-Fi connected. It then sends CONNECTIVITY_ACTION and checks that AppLovinAdManager.connectionFlag becomes TRUE. It should also pin that UnityPlayerActivity.connectionFlag, TRUE before the broadcast, reads FALSE after it.